The Kodein core module binds the Firebase manager username and password constants using type-token classes with opaque numbered names. These names do not say which constant they belong to, so reading or changing the bindings is error-prone. The tokens should be named after what they bind, while the bindings and their values stay the same.

In coreModule, the constants DI_DATA_MODULE_FIREBASE_MANAGER_USERNAME and DI_DATA_MODULE_FIREBASE_MANAGER_PASSWORD are each bound with a TypeReference<String> subclass, CoreWithString1 and CoreWithString2. Each constant has its own token class so that the two String constants get distinct references. The numbered names say nothing about which binding each one serves, and a reader could easily swap them. I rename them CoreWithFirebaseManagerUsername and CoreWithFirebaseManagerPassword so the token reads like the tag it pairs with. I rename rather than merge into one shared token because the separate classes exist only to keep the references distinct, and that stays true after the rename.

The username token class moves to its new name. The password token gets its own file with a comment that pairs it with the username token. The placeholder values and the tags stay exactly as they are. Any other references to the old class names still need a look and have to be updated, or the build breaks. A test should confirm that both constants still resolve by tag to their own placeholder strings.